Every Robolectric test class that needs the local test server repeats the same setUp and tearDown pair that calls the static TestServer.start() and TestServer.stop(). This is boilerplate, and it is easy to get wrong when adding a new test. Server lifecycle should be declared once per test class, the standard JUnit way.

Today HttpUtilsBaseTest, and many other test classes such as GoogleUtilTest, TTSControllerTest and SettingActivityTest, each carry a @Before method that calls TestServer.start() and an @After method that calls TestServer.stop(). Nothing else in those methods differs from class to class. The lifecycle really belongs to TestServer, so I want it to be a JUnit rule that each test declares with a public final @Rule field. That way the start and stop pairing lives in one place. A base class is the other option the code suggests, but several tests already have their own structure and helpers, and a field composes better than inheritance.

TestServer itself has to become a rule instance. It probably extends ExternalResource, with before and after doing what the static methods do now. Every user has to switch at the same time. That means dropping the After and Before imports and adding the Rule import, and checking that no other code still calls the static start or stop. A test should confirm that the server is up inside the test body and is shut down after each test, even when the test fails.